The manager notes screen has two failures. It crashes when the server returns a filter condition with no type options or no date options. In that case the screen tries to preselect the first option of a group that has none. Offline use also goes wrong. Applying the filters, pulling to refresh or pulling to load more without a connection only shows the "未连接到网络." toast. The loading view or the list's refresh/load-more indicator then stays spinning forever. I want the screen to tolerate empty filter groups. When no request is actually made, it should leave no loading state stuck on screen.

When the condition data arrives, the code fills `typeLayout` and `dateLayout` with radio buttons, each only if the matching field of `managerCondition` is non-empty. It then unconditionally calls `check(getChildAt(0).getId())` and reads the checked button's tag into `type` or `startDate`. If a group ends up with no children, `getChildAt(0)` returns null and the screen crashes. The preselection should therefore run only when the group has at least one child. `type` is already normalised to "" right after, so an empty type group needs no extra handling. An empty date group leaves `startDate` at whatever it held before. That is probably its initial value, and I need to check that the query tolerates it.

The second problem is the loading indicators. The confirm handler of the filter panel calls `loadDataView.loadStart()` and then `onRefresh()`. `onRefresh` only sends the request when the device is connected and `isListViewLoding` is false. Otherwise nothing ever finishes the loading view. I could move `loadStart` into `onRefresh`, but `onRefresh` is also what the pull-to-refresh gesture triggers. That path should show the list header, not the full-screen loading view. So I'll guard the `loadStart` call in the confirm handler with the same two conditions `onRefresh` uses.

The same applies to `onRefresh` and `onLoadMore` themselves. When the user pulls while offline, the list has already entered its refreshing or loading state. The offline branch only toasts, so I'll call `mListView.stopAll()` there to reset the header and footer. The branch where a load is already in flight keeps its current behaviour. The running request will presumably stop the list when it completes, which I should confirm in the response callbacks.

For tests, I'd pin down several cases. A condition with no type entries and no date entries must not crash, and the query must run with an empty type. The first option of each non-empty group must still be selected, with its tag used. While offline, confirming the filters must not leave the loading view visible. Pulling to refresh or to load more while offline must leave the list's indicators stopped and still show the toast.